Session times picked at noon are not reliably checked: the session test only uses 9:00 AM and 10:30 PM, so a noon start or an end within the noon hour could show wrongly or be compared wrongly and nobody would notice. A session from 12:00 to 12:45 should show "12:45 PM" in the picker field and "12:00 PM - 12:45 PM" in the list.

The session test picks 9:00 as the start and 22:30 as the end. It checks that the end field reads "10:30 PM" and that the list row reads "9:00 AM - 10:30 PM". Neither hour is an edge for a 12-hour clock. Hour 12 is the risky one: a conversion done with modulo 12 or a plain "hour >= 12" check can give "0:45 PM" or "12:00 AM" for noon. The 12:00 to 12:45 window also has start and end in the same hour. A check that compares only hours would probably see that as not later and reject the session. I still need to look at how the time picker result is formatted and how the form orders the two times.

I am changing the existing scenario rather than adding one. The same flow already covers every validation message, the submit and the list row, so noon values go through all of it at once. The test should pin the exact text in the end-time field after picking and the combined range in the list row. The dates and the "10 days" length should stay as they are. This sits beside other list-binding fixes: day headers that must not depend on bind order, and expanded rows that must close when a view is rebound. Those are checked in their own tests.